The eye shadow panel calls shared panel and adapter helpers by names that no longer say what they do. `logTryout`, `onSkuPanelHiddenSafe`, `resolveIntensityOf`, `getPatternView` and the palette adapter's `setOnLoadedListener` read as if they do something other than what happens. The shared pattern-palette panel is getting clearer names for these helpers, and this panel has to follow so the code builds and reads the same everywhere. Behaviour must not change: tryout events, hiding the SKU panel, resetting the pattern, menu visibility and pattern loading should all work as they do now.

Right now `EyeShadowPanel2` queues `applyEffect` on `MakeupCamKernel.executor` and then calls `logTryout` with `TRYOUT`. Both click handlers call `onSkuPanelHiddenSafe` first. The second handler resets the panels only when the camera is not previewing and no video consultation is running, then calls `resolveIntensityOf` with the clicked position. The visibility update shows `patternMenuContainer` only when `getPatternView` is visible. For the perfect SKU palette adapter, `loadPatterns` is hooked up through `setOnLoadedListener`. These names are vague or wrong. `resolveIntensityOf` actually resets the pattern selection for that position. The "view" is probably a recycler view. "Log" undersells sending an event. The base class is also renaming `refreshPanelState` to `updatePatternVisibility` at its own call sites.

I'll switch each call to the new name: `sendTryoutEvent`, `onSkuPanelHidden`, `resetPatternSelection`, `getPatternRecyclerView` and `setDataLoadedCallback`. I won't keep the old names as forwarding wrappers. Two names for one helper invite drift, and a subclass could override one name and miss the other. Nothing else changes in this class: the call order, the photo-mode condition, the `sendSkuMessage` call and the executor hand-off all stay as they are.

Before finishing I still need to check a few things. Other subclasses of `CameraPatternPalettePanel`, and other users of the palette adapter, probably call the same helpers and must move too. Any `@Override` of a renamed method in this panel has to follow the rename, or it will stop overriding without anyone noticing. Tests should confirm nothing changed: exactly one `TRYOUT` event after the apply is scheduled, the SKU panel hidden before selection, the pattern reset on both the photo and preview paths, the menu container's visibility tracking the recycler view, and `loadPatterns` firing once the perfect-SKU adapter finishes loading.